Opening a PDF preview leaks the open file descriptor whenever the renderer can't be created, for example when the file is corrupt or not a real PDF. Repeated failed previews pile up open descriptors. The descriptor should always be closed when rendering fails this way.

In both renderFirstPage and renderAllPages, I open a ParcelFileDescriptor and pass it straight to the PdfRenderer constructor, then call use on the renderer. Closing the renderer also closes the descriptor. But if the constructor itself throws, which happens with a damaged or non-PDF file, use never runs. The descriptor stays open, and the outer runCatching quietly swallows the error. Each failed preview therefore leaks one fd.

The fix is to wrap the construction in its own runCatching, close pfd in onFailure, and rethrow with getOrThrow. That way the outer runCatching still turns the failure into null or an empty result, as it does today. I won't put pfd in its own use block. If I did, a successful run would close the descriptor twice, once through the renderer and once through use, and ownership would get muddy. The success path is unchanged. A test should feed in a non-PDF file and check that the call returns without error and no descriptor stays open.